DataStoreProvider still takes its migrations callback as the project-local ValueFunction type. Other places in the codebase are moving to Kotlin's standard Function1. The provider should accept and store a standard Function1 so callers can pass ordinary Kotlin lambdas without adapting them.

DataStoreProvider holds a fileName, a serializer of type ResultMapper6, a migrations callback and a CoroutineScope. It uses a volatile instance and a lock, which probably means the store is built lazily. Right now both the migrations field and its constructor parameter are typed as our own ValueFunction. Other classes are being moved to kotlin.jvm.functions.Function1 in the same sweep, including ActionTask, ResourceHandle, BooleanType, SerializableRegex and ChannelQueryHolder. If this class keeps ValueFunction, any caller that already has a Function1 would need an adapter, and the types would keep drifting apart.

So I'm changing only the field and constructor type and importing Function1. The assignment and the other fields stay as they are. I could add a bridge that wraps a Function1 in a ValueFunction, but that keeps a second callback type around for no benefit. What still needs a look: every place that constructs DataStoreProvider, and any code that calls migrations through a method specific to ValueFunction, which would need to call invoke instead. A test should build the provider with a plain Function1 and check that migrations is stored and called when the store is created.